Every composer screen (person, task, place, item, list, poll, repost) collects its view-model state through its own helper: collectUiState, collectViewState, observeUiEvents, listComposerCollector, collectPollState and so on. They do the same job under different names, so reading or changing how composers react to state means hunting through many variants. I want each composer to collect the shared composer state in one uniform way while keeping the STARTED-only lifecycle behaviour. I also want call sites to match the current names of the prefix selector sheet's parameters and the adapter callbacks.

Right now the person composer launches a coroutine in lifecycleScope and, inside repeatOnLifecycle(STARTED), calls collectUiState(). Its siblings do the same thing under other names. The task composer calls collectUiState, the place composer collectViewState, the item composer observeUiEvents(this), the list composer listComposerCollector(this), the repost composer collectRePostState(this) and the poll composer collectPollState. These helpers are probably extension functions, one per screen, each collecting state and dispatching it. The duplication is the real problem. Every new composer invents another name, and any fix to the dispatch logic has to be repeated in each copy.

My plan is to have every screen collect viewModel.composerState directly and pass each emission to handleComposerState. That puts the shared flow and the shared handler on the base composer, and each activity only states when to collect. I could keep a single generic helper and call it everywhere, but the one-liner is already short. Writing the collect inline also makes the lifecycle scoping visible right at the call site, which is what the existing comments describe. Collection still starts when the activity reaches STARTED and is cancelled when it stops, so the comments stay accurate.

For this to compile, a few other things have to be in place. The base class has to expose viewModel as an overridable property; that is why the poll composer switches from a private field plus getViewModel() to override val. The base also needs composerState and handleComposerState. The old collector helpers should be deleted once nothing calls them. Alongside this I am renaming call sites to match the current APIs. PrefixSelectorBottomSheetFragment.newInstance now takes isNoneCheckVisible/callbackNone, isAttyCheckVisible/callbackAtty and the matching pairs for the other prefixes. The visibility logic stays exactly as it is: "none" is checked only when the prefix is null or empty, and each other prefix is checked only when it equals its string resource. Other call sites change too: firstMediaItem becomes getFirstMediaItem(), and the poll adapter callbacks move to property assignment.

A test should pin down two things. First, state emitted while the activity is stopped does not reach handleComposerState, and collection picks up again on restart. Second, the prefix sheet shows exactly one check, for the current prefix or for "none", and each callback sets the matching prefix or null. I still need to confirm that each screen's old collector did nothing beyond what handleComposerState now covers.